The order-list test has to check the fields of a row that may sit below the visible area, for example the ninth order. Today the test helper can only tap a row that is already laid out, and it never scrolls. The helper should let a test bring such a row into view and read its views, as well as tap it.

Right now tapRow measures the RecyclerView at 1080×1920, lays it out, and clicks the item view of findViewHolderForAdapterPosition(position). That only works for rows that land on screen during that layout. A row further down has no view holder, so the lookup returns null and the click fails. The new order-list test wants row 8, RF-1009, and wants to assert its order number, status, goods, price and the visibility of the refund progress. Then it clicks the row's apply button, not the whole row.

I'll split the helper. row(list, position) calls scrollToPosition(position) before measuring and laying out, and then returns the item view. tapRow becomes a thin wrapper that calls performClick on row(list, position), so the existing popup callers keep working. I'm using scrollToPosition rather than a taller measure spec because it doesn't depend on how tall the rows are. The test should pin down that a far row is actually found and holds the expected texts.